The image cut-out screen still refers to its message and upload helpers by generic names that other screens now use for unrelated helpers. I want it to use helpers clearly tied to this screen, so the project builds and its error messages and head-image upload work exactly as they do now.

Right now `showMessage` posts a `ShowMessageRunnable(this, message)` to the UI thread. The upload path opens a non-cancelable progress dialog, so back cannot close it while the upload runs, and then starts a thread with `UploadHeadTask(this, path)`. Across the app, the helpers are being renamed to say what they do. `ShowMessageRunnable` is now built from a fragment and a hint in the storage screen, so the crop activity can no longer count on that generic name meaning its own toast.

I will point both call sites at screen-specific names: one for the error toast and one for the upload task. Nothing else changes. The constructor arguments, the UI-thread posting, the dialog setup and the background thread all stay as they are. I still need to check that the renamed classes exist with matching constructors and still call back into this activity the way the old ones did. A test should confirm that `showMessage` still runs on the UI thread and that the upload still runs off it while the dialog stays non-cancelable.